The single-check provider in app.di.providers does not compile against the project's actual dependencies. It refers to a Provider type in a bare "inject" package and to a nested AppComponent.InstanceProvider type. It needs to use the standard javax.inject Provider and the provider type the component really generates, so dependency injection builds again.

Right now SingleCheckProvider implements Provider from an "inject" package, and its static "of" factory takes an AppComponent.InstanceProvider. The project is moving off these unclear package and type names onto the real libraries. Nearby code now uses okio and coil instead of look-alike packages. This class should likewise point at javax.inject.Provider, which the DI runtime expects. The "of" parameter should probably become AppComponent.SwitchProvider, the nested provider the component declares. I still need to confirm that name exists in AppComponent and that every call site of "of" passes that type.

Nothing else in the body needs to change. The delegate and instance fields stay volatile, and there is still no lock, so racing threads may each run the delegate and the last write wins. The check that skips wrapping SingleCheckProvider or ScopedProvider stays. It goes through an Object cast because the declared parameter type can't statically be either class. A test should check three things: "of" wraps a plain delegate exactly once, it passes an existing SingleCheckProvider or ScopedProvider through unchanged, and repeated get calls return the cached instance.